The confirm-dialog listener now lives in one shared package, and the retry callback is named onConfirm. StatisticsRepairFragment still imports the listener from the old common.base.ui.dialog location and overrides onRetry, so it falls out of step with the other screens. It should use the shared listener so its retry dialogs work the same way as everywhere else.

StatisticsRepairFragment builds a ConfirmDialogListener at two error points. When loading buildings fails, the retry calls loadBuildings(). When loading repair statistics fails, it calls loadRepairStatistics(). In both cases the dialog is dismissed afterwards. The listener comes from common.base.ui.dialog, and the retry override is named onRetry. Other screens now import it from common.ui.dialog.listener and use onConfirm for retry. Where they once had an onConfirm that only dismissed, it has become onCancel.

The minimal change is to swap the import and rename both onRetry overrides to onConfirm, leaving their bodies alone. Each anonymous listener also has an override just above that I'm not changing. I still need to check its name against the new interface. If it is onConfirm, it would collide with the renamed one and should probably become onCancel, as it did elsewhere. A test should confirm that the positive button in each error dialog runs the matching load and then dismisses.